The toolbar setup in TagDetailsActivity and in many other screens calls the action bar through the unclear short names `t`, `s` and `y`. These should be the real ActionBar API for showing the up arrow and home and for setting the title, so the code is readable and builds against the standard support library.

In TagDetailsActivity, `onCreate` calls `t(true)` and `s(true)` on `supportActionBar` after `setSupportActionBar`, and `setTitles` calls `y(getString(titleRes))`. The names are unclear. From where they sit, they probably mean the up-arrow flag, the show-home flag and the title setter. The same pairing of `t` and `s` right after `setSupportActionBar`, and `y` for titles, shows up across many activities and one fragment. So I am renaming them to the real ActionBar methods everywhere rather than adding a local extension or alias that keeps the short names alive.

I map `t` to `setDisplayHomeAsUpEnabled`, `s` to `setDisplayShowHomeEnabled` and `y` to `setTitle`. Every call keeps the safe-call on `supportActionBar`, so a missing action bar still does nothing. Other files with the same calls need the same rename, and I still need to check whether anything declares `t`, `s` or `y`. The test I want: the screen opens showing the up arrow, and the toolbar title matches `titleRes`.